The VIP goods list adapter still imports and calls the old string helper, StringUtil from the common text package. That helper is being consolidated under a new name, so this adapter needs to follow it. It must keep compiling, and the promotion line must behave exactly as before.

Right now VipGoodsAdapter imports cn.ralvitor.ecalendar.common.text.StringUtil. It calls its isEmpty when binding a row, to decide whether the promotion text view is shown. If item.promotion is non-empty, the view is made VISIBLE and the text is set. Otherwise the else branch runs, which probably hides it so recycled rows don't keep stale state. The helper class is moving to StringUtils in the same package. Once the old name goes, this file won't compile, so I point both the import and the single call at StringUtils.

I'm not rewriting the check inline with a plain null-or-length test. Sticking with the shared helper keeps empty-string semantics the same as the rest of the project, which matters if isEmpty also treats whitespace or similar as empty. I still need to confirm that StringUtils.isEmpty has the same contract as the old method and accepts null. Other callers of StringUtil across the project probably need the same rename. A test should pin down that null and empty promotions hide the line, and that non-empty ones show it with the text.